The banner's click handling calls GameCenterHelper2 methods that no longer match the helper's current names, so the banner code is out of step with the helper. Focus-type 3 should still open its game page and focus-type 4 its advertisement, the same as before.

In BannerViewHolder's click handler, a focus item of type 3 passes its focus link URL to GameCenterHelper2.openLink. A type 4 item builds an AdvertiseMent from its download URL, link URL, title and other fields, then passes it to GameCenterHelper2.openAdvertisement. Any other type starts AdvertiseActivity with the URL as an extra. The helper's entry points are probably being renamed in the same change, to openGamePage for the link-based game page and openAdvertise for the advertisement object. I only update these two call sites to the new names. The branching, the AdvertiseMent setup and the AdvertiseActivity fallback stay as they are.

I still need to search the project for other callers of openLink and openAdvertisement and check the new methods keep the same parameters, a Context plus a String or AdvertiseMent, so nothing else has to adapt. A test should check that type 3 and type 4 clicks reach the right helper method with the item's link or advertisement. It should also check that other types still open AdvertiseActivity.